Ratio, resolution, duration and role options come from several overlapping helper lists. The same saved ratio position can mean different entries depending on which list a screen reads. The video editor's "resolution" request field should come from the same list the ratio picker shows.

Today VideoWorkEditorActivity2 builds the "style" map by taking CommonSetting's saved video ratio position, using it as an index into ResolutionHelper.getResolutions(), casting that element to TextBean, and sending getResolutionToPoint() as "resolution". Other screens index the same saved position into different lists: getRatioList (read as ratioList from Kotlin) and ratioListV2. Because of that, one position can point at different entries depending on the caller. ResolutionHelper is being retired, and its ratio and resolution callers move to a single resolution list on TemplateDataManager. So here I read from getResolutionList() and change the import to match. I am not adding a mapping layer, because that would keep the duplicate lists alive.

I still need to check that the elements of getResolutionList() are TextBean and expose getResolutionToPoint(). The cast and the index lookup stay as they are, so a saved position outside the list still throws. The other callers in EmojiStoryBoardActivity, RoleManageActivity and PreviewDialogHelper move in step. A test should pin that for a given saved position, the resolution sent matches the entry the ratio dialog highlights.